The sequential composite process's run loop compares runnable states against bare integers: 0, 1, 2 and 3. A reader has to know the state numbering to follow when a child gets started, when the loop stops, and when the index advances. The comments repeat the numbers too. The request is to express these checks in terms of the named runnable-state constants, such as running, before-run, completed and cancelled, so the control flow reads clearly. Behaviour must not change.

In actualRun, the loop keeps going while this process's state is 1 and the current index is in range. It also needs the child at that index to still be in state 0. The child's state is checked again before calling run(). After the child returns, the loop breaks if cancelling is set, this process is in state 3, or the index has run past the end. If the child did not end in state 2, the index still advances before the break. Each of these literals stands for a runnable state. I'm replacing them with RUNNABLE_STATE_RUNNING, RUNNABLE_STATE_BEFORE_RUN, RUNNABLE_STATE_COMPLETED and RUNNABLE_STATE_CANCELLED. I need to check that the constants' values match 1, 0, 2 and 3 exactly, because that mapping is the whole correctness argument. I'm also rewording the English comments so they no longer cite the numbers. The Russian comment I leave alone.

I'm deliberately not touching the logic. The double check of the child state and the index increment before the break both stay as they are. Reshaping them would be a behavioural change, and that doesn't belong in a readability pass. Other files in the same cleanup are being tidied as well. One example is a duplicated cast in getSubProcesses in the abstract composite class. For tests, the existing sequencing behaviour is the thing to pin down. A run of all children completing should visit every one in order. A child that ends in a non-completed state should stop the loop with the index moved past it. Cancelling mid-run should stop before the next child starts.